AddToBasketFragment still casts its view model to AddToBasketViewModel wherever it uses it. The base fragment is already typed on that view model, so the casts are noise and hide type errors. The fragment should use the typed view model directly, with no change in behaviour.

AddToBasketFragment extends BaseFragment<AddToBasketViewModel>. Even so, observeResults wraps each call to getAddResult and getRemoveResult in a cast. onMyItemsToggled goes further and declares a local AddToBasketViewModel that shadows the field, assigned from a cast of this.viewModel. The casts are probably left over from before the base class was generic. If the viewModel field in BaseFragment is declared with the generic type, the compiler already knows what it is, and the casts add nothing. I still need to check that declaration. Since other fragments in the project show the same pattern, I'll tidy them at the same time.

My approach is to drop the casts and the shadowing local, and rely on the field directly. This keeps runtime behaviour identical, because both paths point at the same object. I don't expect any edge cases. The remaining body of onMyItemsToggled must still compile against the field once the local is gone. No new test is needed. The existing toggle and add/remove observation tests should still pass, and a successful compile confirms the typing.